The chart's interval is stored as its own field, separate from the bar width the chart is zoomed to. The two can drift apart, so code that reads the interval to step or lay out bars uses a value that no longer matches what is on screen. The interval should always reflect the current bar width, and it should never drop below 1.

ChartSettingsModel keeps a private int `interval` that defaults to 1, and `setInterval` clamps it with `Math.max(1, i)`. Nothing ties it to the bar width. If zooming changes the bar width through `setBarWidth`, `getInterval` keeps returning whatever was last set, so the spacing from one bar to the next disagrees with the zoom level. I could keep the field and sync it inside `setBarWidth`, but that leaves two sources of truth, and clone or copy paths could still carry a stale value. Deriving the interval from the bar width removes that risk. So I drop the field. `getInterval` becomes `Math.max(1, getBarWidth())`, and `setInterval` writes through to `setBarWidth` with the same clamp. The doc comment should say the interval means pixels between bars.

One edge case: a bar width of 0 or a negative value still has to read back as 1, and the getter's clamp covers that. Callers of `setInterval` now change the bar width too, which is a visible side effect. I need to review those callers, and the copy, clone and persistence logic for the old field, probably in other files. A test should check that `getInterval` follows changes to `setBarWidth`, that `setInterval(0)` leaves the bar width at 1, and that a bar width of 0 reads back as an interval of 1.